In the closed-positions profit history, filtering by a date range and then scrolling for more results loses records. The first page honours the range, including trades on its last day, but the next page does not treat that last day the same way. Trades on that day never appear. Every page of a range query should cover the same dates, so no closed positions go missing.

When a start and end date are picked in the limit panel of ProfitHistoryActivity and the query runs, the first page comes back correctly. The follow-up page is probably built from a different notion of the end of the range, for example the raw start-of-day timestamp of the end date instead of the end of that day. If so, the request drops everything on the last day, and when start and end are the same day it returns nothing. The sound fix is to work out the range bounds once, when the query is submitted, and reuse them for every page. Recomputing or patching the end bound separately in the paging path would leave two places that can drift apart again. I still need to check how the paging request builds its parameters and whether the default, unfiltered load shares that code, so the fix does not disturb it.

The test should pin the worst case: start and end on one day, with more trades on that day than one page holds. I'll add twelve closed positions to a day ten days back, each a minute apart at midday. I'll let the default load settle by counting the adapter's onChanged notifications until there are two, then open the limit panel, enter the day as both start and end, and query. The first page should show ten items. After scrolling to the end, the list must reach twelve, which only happens if the second page keeps that last day.